The coupon-removed handler in the cart screen casts `CoreData.myCart.value` to a nullable `Cart` every time it reads the coupons, the subtotal with coupon, or the base total. These casts are redundant noise, and the `Cart` import exists only to serve them. Clean this up so the handler reads the cart directly. What the screen displays must not change.

Right now the handler reads `CoreData.myCart.value` three times, and each read is wrapped as `(CoreData.myCart.value as Cart?)`. It then uses a safe call to get `coupons`, `subTotalWithCoupon` and `baseTotal`. This file imports `Cart` only for those casts. The casts are needed only if `myCart` is not already typed as holding a nullable `Cart`. I still need to confirm in `CoreData` that its declared type is a `Cart`-typed LiveData or flow. If it is, `value` is already `Cart?`, and dropping the cast lets the safe calls and the `?: 0.0` fallbacks type-check the same way.

Behaviour should not change. With no cart, `couponAdapter.setList` still gets null, and `totalTv` and `subtotalTv` still show "$0.0" without going through `formatDecimalPrice`, as the comment says. After I remove the casts, `Cart` is no longer referenced here, so its import goes too. Nothing else in the file needs to change. A test should check two cases: the two text views show "$0.0" when the cart is null, and they show the cart's `subTotalWithCoupon` and `baseTotal` when a cart is present.